Wrong passcode attempts on the lock screen seem to carry over after a successful unlock, so a few earlier mistakes count against the next session. Also, destroying the animated surface while the screen is off, with drawing paused, seems able to hang. Both should behave correctly.

Today the passcode test only types the correct code, then five wrong ones, so nothing checks what happens to the failure count across an unlock. I think the counter is probably never cleared on success, so four misses, an unlock, then one more miss could reach the limit early. The test should type four wrong codes and then the right one, confirm the lock views are gone, then do one wrong and one right and confirm it unlocks again. That pins down that misses start again from zero after each unlock. The reset itself probably belongs where a correct code is accepted.

The animation test currently calls titli.resume() before surfaceDestroyed, with the comment that the join can hang otherwise. That means destroying the surface while the drawing thread waits paused probably blocks forever. Instead of working around it in the test, I want surfaceDestroyed to wake a paused thread before joining it. The test should send ACTION_SCREEN_OFF to pause drawing, call surfaceDestroyed on its own thread, wait up to 5000 ms, and assert that the thread has ended.